Screens reach the controller that presents their dialogs in several different ways: a property on some, a helper on others, and a few separately named accessors. The sponsorship screen's contact search and ineligibility dialog should use the same single, consistent route as every other screen, so dialogs are always presented the same way.

Today the sponsorship screen passes its `navigationController` member straight to `SearchDialogFragment.show` and to `sponsorshipDialog?.show`. Other screens use `requireDialogHost()`, `navigationHost()` or `navigationController()` for the same purpose. The base fragment only offers `findNavigationController()`, which walks the parent fragments and returns the first `NavigationController`, or null. So every screen chooses its own accessor, and it is unclear what happens when no controller is found.

I will rename that lookup to `navigationController()` and add `requireNavigationController()`, which fails with a clear message naming the fragment. On top of that I add `dialogHost()`, which for now returns the controller the screen stands in. Keeping `dialogHost()` separate from the plain lookup, instead of calling `navigationController()` at each site, lets dialog presentation move to another host later without touching every screen. In this file, both dialog calls switch to `dialogHost()`.

One edge case changes. If this fragment has no parent controller, the call now throws at once, where before it probably passed along a missing value. I still need to check that `BaseBindingFragment` gets these helpers from the base class.

A test should confirm that both dialogs are presented through the enclosing navigation controller. It should also check that a fragment with no parent controller fails with the named message.